Call sites across the app still reach authentication helpers through the nested `FirebaseSession.Authenticator`. The store, user and role lookups they need should be reached directly in the `com.valritor.android.common.firebase` package. That keeps session access uniform and less tied to the session holder.

Right now `getNotificationsCollection` builds the path "store-meta" → current store id → "notifications". It gets the store id from `FirebaseSession.Authenticator.getStoreId()`. The same nested access shows up in many places: the help fragment arguments, feed navigation, the React bridges for spoofing, roles and identity, theme pages, premium purchase flows and the user info path. I want these callers to import `com.valritor.android.common.firebase.Authenticator` and call it directly. I am not adding a local alias or wrapper in each class, because that would scatter the indirection instead of removing it.

In this file the receiver of `getStoreId()` changes and an import of `Authenticator` is added. The Firestore chain and the collection name stay as they are, so the resolved path must be identical. Any remaining import of `FirebaseSession` probably needs a look and may now be unused. Every other caller of the nested form has to move over too, or the build will break once the nested access goes away. A test should check that the notifications collection path still resolves under the current store id.